Some screens open the image upload source sheet with a dismiss callback named `onDismiss`. The sheet only accepts `onDismissRequest`, so those screens do not compile. The enterprise licence upload step in identity auth is one of them. I want the sheet to accept either name, and existing callers that pass `onDismissRequest` should keep working unchanged. Whichever name a caller uses, every way the sheet can end has to reach that callback. That covers a cancelled pick, a finished upload, camera failure, denied permission and swipe or scrim dismissal. Otherwise the caller's "show sheet" state gets stuck.

Right now `NcImageUploadSourceSheet` takes a required `onDismissRequest` and calls it from many places. The single-image and multi-image album launchers call it when nothing is picked, and again after `onResult` or `onAlbumResults` returns. The camera launcher calls it on failure or a blank captured path, and again after `onResult`. The permission launcher calls it on denial. `startCameraCapture` receives it as its `onDismiss`. `ModalBottomSheet` uses it as its own dismiss request, the sheet content gets it, and the permission notice dialog's dismiss calls it.

Other screens use the name `onDismiss` instead. A caller written that way fails with an unknown parameter and a missing required one. `NcConfirmDialog` is getting the same treatment, an `onCancel` alias that defaults to `onDismiss`. I want the two components to behave alike.

I could rename the parameter to `onDismiss` outright, but that breaks every current caller that passes `onDismissRequest`. I could add a second overload, but two overloads with nearly identical lambda signatures invite ambiguity. I'll give `onDismissRequest` a no-op default and add `onDismiss` as the last parameter, defaulting to `onDismissRequest`. Kotlin allows a default to reference an earlier parameter. Putting it last means positional callers don't shift. Inside the body I'll route every dismiss path through `onDismiss` only. That way one value is in effect, and it is whichever the caller supplied. The comments that mention `onDismissRequest` should say `onDismiss` so they stay accurate.

There are edge cases. If a caller passes both names, `onDismiss` wins and `onDismissRequest` is silently never called. I'll note that in the KDoc rather than try to call both. If a caller passes neither, dismissal does nothing and the sheet likely stays shown, because visibility is driven by caller state. Requiring one of them at compile time isn't possible with defaults, so that is a caller responsibility. The album path deliberately only hides the sheet and does not dismiss, so the launchers stay registered. That behaviour must not change, and it doesn't, because only the callback name moves. As the existing comment says, if `onResult` throws or the scope is cancelled, the dismiss after it is still skipped. I'm leaving that as it is.

While I'm here, the `NcPermissionNoticeDialog` call passes its notice as `currentNotice`. The dialog's parameter is probably named `notice`, so I'll use that name. I still need to check its signature to confirm. I also need a look at the callers of this sheet, the new business-licence step screen among them, to see which name each uses and that none now passes both. Any other components that screens call with alias names may need the same alias.

Tests should pin down several things. A caller passing only `onDismiss` gets it invoked when an album pick returns null or empty. It is also invoked after a successful `onResult` completes, and on camera permission denial. A caller passing only `onDismissRequest` gets the same invocations, which proves the default forwarding. Tapping the scrim or swiping the `ModalBottomSheet` down triggers the supplied callback without any result callback. The permission notice dialog's dismiss both clears the notice and calls the callback. A case passing both should assert that only `onDismiss` fires.